The Info Umum tab of a major's dashboard shows the "reasons to choose this major" as plain text, one line per reason, all joined into a single text view. That loses the title and number each reason has. It also looks nothing like the card-style items used elsewhere in the app. The tab should list the reasons as separate numbered cards, each with its title and text. A test should confirm that opening a major's Info Umum tab shows the major's name and one item per reason from the backend.

Right now `InfoUmumFragment` fetches the major and its reasons. When the reasons arrive, it fills `alasanList` from the reply rows and then sets `tvInfoUmumAlasan` to the `alasan` fields joined with newlines. A null `alasan` becomes an empty line. Whatever title or number each `AlasanMemilihJurusan` has is thrown away, because there is only one text view to write to. The project already has an `AlasanAdapter` that inflates an item card and binds three fields through `ItemAlasanJurusanBinding`, so I plan to reuse it rather than build a custom layout inside the fragment. I'll add the binding class it needs. The adapter's lookups use `ViewFinder.findChildViewById`, and the binding only gets built when all three views are present and the root is a `CardView`.

In `onViewCreated` I set up `rvInfoUmumAlasan` before any network call. It gets a `LinearLayoutManager` and an `AlasanAdapter` that wraps the same `alasanList` instance. The success callback then only appends to that list and calls `notifyDataSetChanged`, so I never need to swap the adapter. The layout must provide `rvInfoUmumAlasan` in place of the old text view, and that still needs a look. If the view is gone when the reply arrives, the callback's `findViewById` is probably still a hazard, and this change doesn't address it.

The test signs in, opens `BelriNoDashboardActivity` with `JURUSAN_ID` "4001", and adds an `InfoUmumFragment("4001")` directly into the content view rather than going through the pager. It waits until `alasanList` has two entries and `departmentName` is set. Then it pins two things: `tvInfoUmumJurusan` reads "Teknik Informatika", and the recycler's adapter reports 2 items. That count shows the list is actually wired to the view.